On the appointment calendar screen, paging forward twelve months to the same month of next year behaves as if it were the current month. It can snap to today, and the list below the calendar does not show that month's appointments. Year boundaries should be respected so appointments booked a year out appear in the list.

NewYuYueKeHuRiLiActivity tracks only `selectedMonth` and compares it against `currentMonth`. In `onMonthChanged`, a month number equal to today's month triggers `selectToday()` whatever the year. The load callback also picks between the "this month" and "other month" branches by month alone. The other-month branch builds its lookup key from `currentYear`, so a month in next year is matched against this year's date. `appointDays` is also appended to on every load without being cleared, so dots from earlier months pile up. I'll add a `selectedYear` field, set it in init and in `onMonthChanged`, and use year plus month in every comparison and in the day key. I'll clear `appointDays` before refilling it and clear the decorators in `setupCalendar` before adding `todayDecorator`, so repeated setup doesn't stack them.

The test books an appointment about twelve months ahead and calls `goToNext` twelve times on the MaterialCalendarView. It checks that the title shows the target year and month, that `getCurrentDate().getYear()` is the next year, and that the first row's remarks read "一年后回访". Without the fix, the same month number would probably re-select today or look up the wrong date.